When the device is rotated on the sign-home screen, the tutorial pager should keep showing the page the user was on, with its title. That is the second page, whose title is the tutorial-2 member title. Today nothing in the intro tests checks this. A regression in how the tutorial pager is rebuilt after recreation could blank the page or lose its title without any test failing. This matters because rotating mid-tutorial is a common user action, so the behaviour should be covered by a regression test.

The intro test class already checks that IntroActivity, once set up, goes on to start SignHomeActivity. It verifies this by reading the next started intent's component class name. Nothing exercises the sign-home screen after a configuration change. I want a Robolectric test that sets up IntroActivity first, probably so that whatever app state it initialises is in place. The test then builds SignHomeActivity from SignFlow.nextIntent() and keeps the ActivityController so it can call recreate(). That stands in for a screen turn. Using the controller's recreate is closer to a real rotation than starting a fresh activity, because it goes through the saved-state path. That path is where the pager's adapter and fragments get restored.

To reach the page, I get the binding through SignFlow.binding, typed as ActivitySignHomeBinding, and set vpTutorial to item 1 without smooth scrolling. I read the expected title from R.string.solvalin_tutorial_2_member_title rather than hardcoding text, so translations or wording changes don't break the test. Page content may appear asynchronously, so I wait with SignFlow.idleUntil until SignFlow.texts contains the title, both before and after recreate. The first wait makes sure the title really was there beforehand, so a failure after recreation points at the recreate step. The second wait reads from home.get() again, because that object is the new activity instance. The change needs new imports for R, the binding, SignFlow, SignHomeActivity and ActivityController.